When a library refresh fails but the library still holds titles from an earlier load, the settings library screen shows the old lists and says nothing about the failure. Users should see the error message above the titles they still have, so they know the data may be stale.

In Settings2 the library screen goes straight to the lazy column. LibraryScreen already keeps showing the sections it holds, but an errorMessage on LibraryUiState only reaches the user when there is nothing to show. A failed refresh over existing lists therefore looks like success. I read the current LibraryUiState from uiState. When errorMessage is non-null and sections is not empty, I emit a text line with the message before the lazy column. I don't put it inside the column's content, because the banner is about the whole screen and should not scroll away with the list. I wrap it in a replace group keyed on the failed flag so the composer keeps the slots apart whether or not the banner is present. The message is allowed to wrap across lines.

The empty case is left to whatever already handles an error with no lists, so the message doesn't appear twice. Alongside this, TraktLibrary now remembers which token its cached lists belong to. On a token change it clears them in load, so after signing into another account a failure doesn't show the old user's titles under an error. Tests should check three things: the banner appears only with an error and non-empty sections, it goes away once a refresh succeeds, and a token change drops the cached lists before the next publish.